The rewarded-video helpers name the ad-ID list they hand to each ad network in different ways: `listWinner`, `id`, `adid`, `common`, `quizDash`. In the dashboard watch-video helper, `listWinner` suggests contest winners when the list really holds ad unit IDs. This misleads anyone reading or changing the ad flow. Give this parameter one clear, consistent name across the watch-video helpers. Behaviour must not change.

In `AllGameDetailDashboardWatchVideoHelper`, `showFanReward`, `showUnityReward`, `showVungleReward`, `showPokktReward` and `showMobVistaReward` each take an `ArrayList<String>` called `listWinner`. Each passes it straight through to the matching `mRewardedVideoAd` loader (`loadFanRewardAd`, `InstallRewardUnityAd`, `loadVungleAd`, `loadPokktRewardAd`, `loadMobVistaRewardAd`). The method only forwards the list, so it is a set of ad IDs. The name `listWinner` was probably copied from somewhere else and now just misleads.

I'm renaming it to `adIdList` in all five methods and in the argument each one forwards. Placement strings such as "All_Brain_PatternQuiz" and "dashboardrewardVungleSection", the `listener`, and the boolean flags stay exactly as they are. Only the name changes. I'm not changing the type or wrapping the list in a new class, because that would touch the contract interfaces and every caller.

The same inconsistency exists in the sibling helpers: `AllBrainGameWatchVideoHelper` (`listWinner`), `QuizCricketWatchVideoHelper` (`id`), `ContestGameWatchVideoHelper` (`adid`) and `QuizDashboardWatchVideoHelper` (`common`, `quizDash`). Those get the same rename so one name holds everywhere. The contract interfaces they implement probably carry the old names too and need a look.

In some methods the list is unused, such as `showAdMobAd` in the quiz helpers and the empty `showPokktReward` in the contest helper. Those get the rename as well for consistency, and I leave their behaviour alone.

Java parameter names don't affect callers or overriding, so this is a pure rename. A test, if one is written, should check that each method still forwards the same list object and the same placement string to the matching `mRewardedVideoAd` call.